On the account screen, flipping a newsletter switch does nothing lasting. The row looks toggled, but the subscription is not recorded and the server never hears about it. After a refresh or the next visit the switch shows the old state again, and the user stays on or off the list against their choice. Flipping a newsletter switch should update that newsletter's subscribed state at once and start the same save-and-sync that newsletter changes go through elsewhere. The notifications switch in the settings must keep behaving exactly as it does now.

Today RememberUserSwitchListener serves only the notifications switch of the settings. It holds a SettingsFragment and a byte kind that it never checks. On every change it logs a subscription or unsubscription event. If the switch is turned on while NotificationManagerCompat reports notifications disabled, it stores the wish in the settings preferences, puts the switch back off and calls OneSignal.promptForPushNotifications. There is nothing to attach to a newsletter row, so those switches probably have no listener that records the change. That would explain why the choice is lost.

The listener already carries a kind, so I mean to use it as a switch rather than write a second listener class. Kind 1 keeps the present notifications code, apart from the renamed button parameter and the cast of the target to SettingsFragment. Kind 0 is new and serves a newsletter row. To allow both, the held field becomes a plain Object target, cast to NewsletterItem or SettingsFragment depending on the kind. For kind 0, I compare item.isSubscribed() with the new checked state and return early if they match. This matters because setting the checked state from code while binding a row would otherwise save a change nobody made. When they differ, I call setSubscribed and enqueue two one-time WorkManager requests: one for the status worker and one for the change worker.

Those workers sit in the article package, which I would rather this class not depend on directly. So I refer to them by their class names and load them through Class.forName with asSubclass(ListenableWorker). If a build does not contain them, the ClassNotFoundException is swallowed and the flag change simply stays local. The cost is that a renamed worker fails quietly instead of at compile time. I need to confirm that the two names match the real classes exactly. I also need to check that enqueueing the status worker and the change worker separately gives the order the server side expects. They are independent requests, not a chain.

Callers must follow the new constructor. The settings code keeps passing its fragment with kind 1. The account screen's newsletter adapter has to attach a listener with the item and kind 0, and it should set the checked state before attaching the listener. A test should show that toggling a newsletter switch flips the item's flag and enqueues exactly two work requests. Setting the same state again should enqueue nothing. The notifications path should still reset the switch and ask for the push permission when notifications are blocked.